When the server pushes several messages to a client in one packet, not all of them reach a conversation. A message the client has already seen appears to stop the rest of the packet from being handled, so later messages from other senders are lost. A message whose JSON carries no conversation type is also not placed anywhere sensible. The client should handle every message in a pushed packet independently. A repeat should be skipped on its own, and an untyped message should land in a single conversation with its sender, so that no incoming chat is silently dropped.

The client's handling of a `PUSH_MESSAGES` packet is where this goes wrong. The packet is a `GroupMembersProto` whose items each carry a message id, a sender uid and a JSON payload of a `ConversationMessage`. From the symptom, the handler probably walks the items and, when it meets a message id it has already seen, leaves the whole loop rather than moving to the next item. That would drop every message after the first duplicate. It also probably derives the conversation from a type field in the JSON. When that field is missing, as it is when the sender fills only content, content type, target and from, the message is either discarded or filed under the wrong key, such as the target ("alice") instead of the sender.

The fix I want is narrow. The duplicate check should skip only the current item and carry on. When no conversation type is present, the handler should fall back to a single conversation keyed by the message's from id. I prefer that fallback over rejecting untyped messages, because a one-to-one push is the natural default and the from id is already in the payload. Keying by target would put every incoming chat into the recipient's own conversation. I still need to check that the dedupe set is updated per item, so that a repeat within the same packet is caught without also swallowing the first copy.

For the test I register carol and dave in the store and push to alice one packet with carol's message, the same message again, then dave's. The duplicate sits before dave on purpose, so an early exit would leave dave's conversation missing. I wait with `WireLogin.idle` until dave's single conversation exists, then assert that both carol's and dave's single conversations are present in `ConversationCache`. That covers both the skip-one behaviour and the sender-keyed fallback.